The fragment-based title activity still uses the old lifecycle hook names, setContentView() and initializeView(). The other older screens now use initContentView() and initViews(). Screens built on it should use the same two hooks and still get a progress dialog and a settable title.

Today this class overrides a no-argument setContentView() and initializeView(). It creates the MyProgressDialog `dg` in the first hook and looks up `activity_title` in the second. The Javadoc on setTitleText also names initializeView. The plain BaseActivity already calls initContentView() and then initViews(), and its screens are moving to those names. So I rename the overrides here to match. BaseFragmentActivity probably gets the same renames, and I still need to check its abstract method names so the @Override annotations hold. Dropping the no-arg setContentView also stops it from sitting next to Activity's own setContentView overloads.

I declare `dg` here as a public field. I'm not yet sure whether the fragment base still provides it, so that needs a look. The dialog is built inside initContentView. A subclass that overrides initContentView without calling super would therefore leave `dg` null. I keep the note that setTitleText ignores null and needs initViews to have run first, because titleTextView is only set there. Any subclass of this class that overrides the old names must be renamed too. A test should check that a launched subclass has a non-null `dg` and that setTitleText updates the title after initViews.